When a bill-of-exchange exchange for purchases is saved, the credit record gets the wrong installment amounts. The stored capital-per-installment and total installment figures do not match the generated schedule. The saved capital per installment should be the schedule's capital figure, and the installment should be capital plus interest, so stored credits agree with what the user saw.

Right now the save path fills IdCred's installment fields straight from two labels. It strips their number formatting and puts lblImporteMensual into setImp_cuotacapital and lblMontoCuota into setImp_cuota. The schedule generation fills lblMontoCuota with the capital per installment and lblImporteMensual with that installment's interest. So the capital field ends up holding the interest, and the installment field holds only capital with no interest. The labels are simply mapped to the wrong fields, and the total is never computed.

I'll set Imp_cuotacapital from lblMontoCuota and compute Imp_cuota as that capital plus the parsed lblImporteMensual, using BigDecimal addition so no rounding comes in. I'm not adding a separate total label, since the sum follows from the two values already shown. The labels still have to reflect the last schedule generation. If they are empty, parsing fails as it does today. Other code that reads these labels as "monthly amount" and "installment amount" still needs a look for the same mix-up. A test should generate a schedule with known interest and check that the stored capital equals lblMontoCuota and the installment equals capital plus interest.